On the case progress timeline, and on the auto-chat answer list too, a failed load only closes the progress dialog. The user sees no error, and a pull-to-refresh spinner never stops. A pull followed by leaving the screen within the delay still triggers a reload. Failures should be reported, the spinner should stop, and a screen that has been left should not reload.

In CaseProcessFragment, onRefresh posts a Runnable to fcpRvProcess.handler that calls getData() 800 ms later. Nothing checks whether the fragment still has its view by then, so a user who pulls and backs out still gets a request that would touch views that are gone. The fix is to guard that call with a view != null check. Removing the callback in an onDestroyView-style hook is an alternative, but it needs a handle on the Runnable and lifecycle wiring. The inline guard is smaller. In onError, only dismissProgressDialog() runs. I'll call super.onError(e) so the subscriber's usual error reporting happens, and set swipeToRefresh.isRefreshing to false. On failure the list keeps its current rows.

AutoChatActivity's subscriber has the same swallowed error, so it gets the same two lines. Other screens may share the pattern and still need a look. In progressTimeline, the test should trigger the refresh listener, pause, stop and destroy the screen, then let pending work run. This checks that the delayed reload does not crash or fetch after teardown.